The analysis helpers, starting with GroupByKeyCollector, still target the old use-case API. They use the BotListResponse type, getter-style accessors and typed callbacks, so the module no longer matches the current GetBotList and Result2 shapes. They need to compile against the current API without any change in grouping behaviour.

GroupByKeyCollector takes a Result2.Success and casts its data to GetBotList.BotListResponse. It reads bots through getBots(), and each model through getDepartmentId() and getBotId(). It then groups bot ids by department into a LinkedHashMap and hands that map and the position to a callback typed with the LinkedHashMap and an Int. The use-case layer now exposes ResponseValues with Kotlin properties (bots, departmentId, botId), and Result2.Success is generic. So the old cast and accessors are probably what break the build.

I align this class with its siblings, BotFetchCoroutine and the loaders. The constructor takes Success<*> and the cast goes to ResponseValues. Property access replaces the getters, and onSuccess becomes the same loose (Any?, Any?) -> Any? form the callers now pass. I leave the grouping logic alone, including the null-department quirk where the bot appears only under "0". Callers constructing this class probably need checking for the new callback type. A test should pin the department-to-ids map, first-seen order and the returned position.